The app open ad flow still goes through our own in-house ad classes for building load requests and for handing the current activity to the ad when it is shown, while the rest of the app is moving onto the Google Mobile Ads SDK types. I want this manager to load and show app open ads using the SDK's own request and wrapper types, consistently with the other screens.

Right now AppOpenManager builds its load request with a RequestBuilder created with 9, wraps that in an AdLoadRequest, and passes it to oa.a together with currentActivity and the ad unit string. When it shows the ad, it wraps currentActivity in a RemoteObject before calling ad.a.m1 with ad.b. RequestBuilder and AdLoadRequest are in-house shims that the home screen's interstitial and slider code is also dropping in favour of AdRequest, InterstitialAd and SlideModel. So the cleanest move is the same one-for-one swap here. AdRequest.Builder with the same argument replaces RequestBuilder, AdRequest replaces AdLoadRequest, and ObjectWrapper from the gms dynamic package replaces RemoteObject. I'm not adding any adapter layer, because the call sites already have the exact shape the SDK types fit.

Behaviour should not change. The builder still gets 9, and the show call still targets the most recently started or resumed activity. The RemoteException is still caught and logged, so onStart still reaches its final log line. I'll clean up the old imports. I still need to check whether any other file still references the removed builders, requests or wrappers packages before deleting them. A test should confirm that the ad loads with an AdRequest and shows against currentActivity.